FileUtil.copy leaves both streams open if reading or writing throws partway through, because it only closes them after the loop finishes normally. Failed copies leak file handles and connections. Both streams should always be closed, whether the copy completes or fails.

Right now copy reads into a 512-byte buffer until read returns -1, writing each chunk to outputStream. Only after the loop does it close inputStream and then outputStream. If read or write throws an IOException, both close calls are skipped and the streams stay open. Callers probably rely on copy to close the streams, since it always has on success. So the fix should keep that contract and also hold it on the failure path. I'll wrap the loop in try/finally and move both closes into the finally. Try-with-resources would also accept the parameters directly, since they are effectively final, but try/finally fits just as well. I'm keeping the plain rethrow and not catching anything.

There is one edge case left. If inputStream.close() itself throws in the finally, outputStream.close() is skipped. Nesting the closes would cover that, and I'll check whether it's worth doing. The same handle-leak pattern shows up in the HTTP file code. There a FileInputStream is opened before the gzip check and is abandoned on the gzip branch, and the bufferedReader needs closing. That gets fixed alongside this. A test should pass streams whose read or write throws and assert that close was still called on both. It should also confirm a normal copy still closes both.